The episode list dialog's code uses bare numbers for layout values: 17 for centered gravity, both in the episode popup menu and in the dialog window, and -1, -1 for a full-screen window size. Comments are needed just to explain what the numbers mean. The code should say what it means directly, so it reads clearly and is harder to get wrong when edited. Runtime behavior must not change.

In EpisodeListFragment, showEpisodeMenu builds a PopupMenu with the literal 17 as its gravity. The dialog setup sets attr.gravity to 17 and calls window.setLayout(-1, -1). The dialog setup carries comments explaining that 17 is Gravity.CENTER and -1 is MATCH_PARENT, which shows the literals are hard to read. I'll swap in Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly those values, so the compiled behavior stays the same: the popup and the window are still centered, and the dialog still fills the screen. The translucent #bb000000 background stays as it is.

The main alternative is to keep the numbers and just improve the comments. That still leaves readers trusting a comment over the code, so the named constants are better. The comment about 17 becomes redundant and goes. The MATCH_PARENT comment shrinks to saying the dialog fills the screen in both directions. Gravity needs a new import. ViewGroup is probably already imported for the fragment's view inflation, but I should confirm before building. There is no logic to test here. A build plus a quick check that the dialog still opens full-screen and the popup still appears centered on its anchor is enough.